In passive mode, RETR (and STOR likewise) can hang forever because the client keeps relaunching the data channel until it connects. Also, when a transfer fails after the 150 reply, the completion reply stays unread. That leaves the control connection out of step for the next command. Transfers should fail cleanly and keep the reply stream in sync.

Right now, in passive mode, FTPRetrieve loops on `while (!dc.isConnected()) dc.launch();`. If the server never accepts the data connection, that loop never ends. I'll replace the loop with a single launch attempt. If the channel still isn't connected, the 150 check already fails, and we return whatever reply the server sent. The second problem comes from short-circuit evaluation. `dc.receive(...)` sits inside the condition, so when it returns false we skip `waitResponse()`. The server's completion or error reply is then left unread and gets misread by the next command.

I'll move `receive` out of the condition and always read the following reply once the 150 arrives on a connected channel. The returned result is then the server's real completion or failure code, not a stale 150. FTPStore needs the identical fix for `send`. The cleanup that releases the data channel still runs on every path once a channel is loaded. A test should check that a failed transfer doesn't desync later commands and that a passive connect failure returns rather than hangs.